Several ability classes no longer build or run against the project's current setup. Any place that reads a game field directly, such as the level's client-side flag, an entity's previous yaw or tick count, a Vec3's components, or the client's current level and player, uses a name that no longer resolves. The board imprisonment ability is affected in its server guards, prisoner suppression, damage cap and client rendering. I want these classes to compile and work exactly as before: same server/client split, same captive scaling and same shell placement, so that Silver Surfer and the other heroes stay playable.

This class does four things. `onActivate` throws or recalls the board, and only on the server. `suppressPrisonerCombat` clears a captive mob's target and stops its navigation every tick. A LOWEST-priority handler caps damage to a boarded prisoner unless the event is already canceled. A client inner class squashes the captive's pose and draws a shell around every prison board within 64 blocks of the local player at AFTER_PARTICLES. Each of these paths reads fields directly: `level().isClientSide`, `board.yRotO`, `board.tickCount`, `Vec3.x/y/z`, and `Minecraft.level`/`Minecraft.player`.

The method calls in the same code still resolve under the current build: `getYRot`, `getBbHeight`, `getEntitiesOfClass`, `getPosition`, `inflate`. Only the field accesses break. The build now exposes those fields only under identifiers like `f_46443_`, `f_19859_`, `f_19797_`, `f_82479_`/`f_82480_`/`f_82481_`, `f_91073_` and `f_91074_`. Their names are unclear, but they are what resolves. So the fix is a field-by-field rename, not a logic change.

I considered routing some reads through accessor methods, since the code already uses `getYRot` and `getBbHeight` that way. `Vec3` probably has component getters, and the level probably has a client-side query method. But there is probably no getter for the previous yaw or the tick count. A mix of accessors and raw fields across this class and the sibling abilities would be harder to review than one consistent rename. I'm keeping the direct field form so each line stays the same shape and only the identifier changes.

The risk is a wrong mapping, because the compiler won't catch it when two fields share a type. The three Vec3 components in particular must stay in x, y, z order. In `compressCaptive`, a swap would distort the captive's scale along the wrong axis. In the shell translate, it would misplace the shell, and the `CAPTIVE_CENTER_LIFT` offset must stay on the y component. The yaw interpolation must still use the previous yaw as its start and `getYRot()` as its end. Level and player on the client must not be swapped in the null check, in the entity query, or in the bounding-box source. All of the logic stays as written: the guards, the LOWEST-priority cap, the canceled-event early return, the 64-block radius and the once-per-frame stage check.

Other ability classes need the same treatment, and they belong in the same change so the module builds as a whole. `SonicPursuitAbility` uses `fallDistance`, `hasImpulse` and `gameRenderer`. `GammaNukeAbility` uses `hurtMarked` and the client level. `FreedomChargeAbility` uses `isClientSide` and the delta-movement components. Comments that mention fields by their readable names, like the one about `hurtMarked` syncing motion, can stay as they are because they describe intent. Other files in the project probably need a sweep for the same field names.

The first check is a clean compile. After that, a test should show that `onActivate` does nothing on a client level. A prisoner mob should lose its target and stop navigating each server tick. Damage to a boarded prisoner should still be capped, while already-canceled events are left untouched. On the rendering side, the captive's scale should land on the expected axes for a known width and height, and the shell should centre on the board plus the lift, following the board's interpolated yaw.